The Hilt fragment get-context fix flag works backwards. With the fix enabled, a detached fragment still hands back its stored context wrapper. With it disabled, it returns null. Enabling the fix should make a detached fragment return null, and disabling it should keep the old behaviour of returning the wrapper.

On first attach, when baseContext is still null, the fragment builds the wrapper and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixEnabled. Later, getContext returns null only when super.getContext() is null and contextReady is false. So contextReady really means "keep serving the wrapper after detach". Tying it to the "enabled" check reverses it: turning the fix on keeps the stale wrapper, and turning it off gives null. The simplest correction is to set contextReady from isFragmentGetContextFixDisabled. That leaves the null-return condition and the rest of the method alone, and I should confirm that this method exists on FragmentGetContextFix. Rewriting the condition would also work, but it touches more code.

The flag is still read only once, at first attach, so toggling it later has no effect on an existing fragment. The comment next to the condition needs to say "on" instead of "off" so it matches. A test should attach a fragment and detach it, with the fix enabled and then with it disabled. With the fix enabled, getContext should return null. With it disabled, it should return the wrapper.